In the chats screen, the flag that marks that pagination has run out of pages is named and documented as if it meant "chats are loading". Anyone reading the paging and refresh code is misled. The field, its setter and the comment should say what the flag actually tracks.

Right now ChatsPageSuccessListener calls setChatsLoading(fragment, true) when a page comes back empty and false when documents arrive. It also clears or advances paginationCursor. isLastPage simply returns chatsLoading, so the flag already means "last page reached". The comment even says an empty page "sets chats loading to true", which restates the misleading name. ChatsRefreshListener resets it to false on swipe-refresh.

I want to rename the field to lastPageReached and the setter to setLastPageReached, and change both call sites in this listener and the one in the refresh listener. I'm renaming instead of inverting the logic so that behaviour stays exactly the same. I'll also rewrite the comment to say an empty page marks the last page as reached. Since the field is public, I still need to look for any other readers of chatsLoading. matchesLoading keeps its name and is unaffected. A test should check that isLastPage returns true after an empty page, false after a non-empty one, and false again after a refresh.